The user center screen no longer builds against the current shared card and app-status code. That code has renamed the section-to-card converter, the adapter's hook for the install and status handler, and the two callbacks through which base app activities receive position and app-state updates. Until the screen uses the current names it cannot compile. It should then behave as before: its cards show, install buttons respond, and progress and app-state changes reach its cards.

Right now UserCenterActivity imports CardConverter and builds each section's CardModel with createCardInfo. It wires installClickHandler into the CardListAdapter through setPreloadListener. It also overrides onCardPosition and onCardApp from BaseAppActivity and forwards both to cardAdapter.onCardPosition and cardAdapter.onCardApp. The shared code around it has moved on. The converter is now SectionConvert, the adapter takes the handler through setStatusHandler, and the base callbacks are onProgress and onAppStateChanged. The old overrides would no longer override anything, and the old names would not resolve.

This is a renaming fix, so I keep it at the call sites and leave the behaviour alone. The new overrides keep their argument lists (location and position, packageName and AppState) and keep the null check on cardAdapter. They still forward to the CardFactory methods onCardPosition and onCardApp. Those names on cardAdapter stay as they are; I don't rename them here. The section loop still assigns appSection.apps, runs CardUtils.openLink with "local://userCenter", and calls addCard(model, false). I am not adding a compatibility alias in the shared classes, because the other activities are already moving to the new names.

Two things still need a look. I should confirm that SectionConvert still exposes createCardInfo with the same signature. I should also check that onProgress really carries the card position, since the name suggests download progress. A test should check three things. The overrides must be @Override-valid, so they are actually called. A state change must reach cardAdapter through onAppStateChanged. A position event must reach it through onProgress, with a null cardAdapter ignored.